Two of the nature powers do not work in normal play. Crouching and right-clicking water should moisten all farmland nearby, but clicking the water itself usually does nothing. Right-clicking near farmland while holding seeds should plant them on the nearest empty tilled soil, but ordinary seeds such as wheat seeds are never planted. Only a custom item that is itself plantable works. Both powers should work with what a player actually does: clicking at water, and holding the seeds the game provides.

The right-click handler checks the block at the event's `pos` against water (`Blocks.field_150355_j`). That only passes if the clicked block is the water itself. A normal right-click probably passes through fluids and lands on the block under or beside the water, so the check rarely passes. My fix also accepts water in the block next to `pos` on the clicked face, found by offsetting with `event.getFace()`. That covers clicking the bank or bed of a pool. I keep the direct check too. I should look at whether `getFace()` can be null for this event, because offsetting by null would fail. The moistening loop around `pos` stays as it is.

The wind branch tests whether `heldItem.func_77973_b()` is an `IPlantable`. Vanilla seed items are block items. The plantable part is the block they place, not the item, so the check never matches real seeds. I will unwrap the item as a `BlockItem`, take its block through `func_179223_d()`, and test and cast that block instead. I keep the `instanceof` guard first so non-block items skip the branch. One side effect needs thought: any block whose block class is plantable, probably saplings and other bush-type blocks, will now also be placed on farmland. That is acceptable for "the wind plants it", but I should keep it in mind.

The test-only plantable item can go. Tests should use vanilla wheat seeds, check that the crop appears on the nearest empty farmland, and check that the stack shrinks outside creative mode. A second test should crouch-click a block face with water beside it and assert the farmland moisture becomes 7.